The Douban login code names its endpoint constants after Sohu. The authorize URL is called a "request token" URL and the token URL carries a Sohu prefix. This misleads anyone reading or maintaining the Douban integration. The names should describe Douban's OAuth2 endpoints accurately, with no change in behaviour.

DouBanWeibo holds SOHU_REQUEST_TOKEN_URL, pointing at Douban's auth2/auth endpoint. The authorize flow appends the query parameters to it and opens a DouBanWeiboDialog with the result. In DouBanWeiboDialog, SOHU_ACCESS_TOKEN_URL points at auth2/token and builds posturl in both branches of the SDK-version check. The names are probably left over from a Sohu client. "Request token" is also an OAuth1 idea, and OAuth2 has no such step. The auth endpoint is really the authorize URL.

I'll rename them DOUBAN_AUTHORIZE_URL and DOUBAN_ACCESS_TOKEN_URL and leave the string values alone. Both constants are private static, so their uses sit inside their own classes. I'll still grep the project for the old names in case something else relies on them. Since this is a pure rename, a test only needs to confirm that the authorize dialog URL and the posturl built in each SDK branch stay byte-for-byte the same.